The blog landing sections assume every state they receive carries a payload, but loading and error states, and possibly some success states, arrive with no data. The types should say the data can be absent so each section handles that case instead of failing.

Each blog section, ArticleListSection included, is typed as ViewState<BlogArticlesV3, ViewData.Status> or similar, and casts action.data with as?. That cast only checks the ViewState class, because generic arguments are erased. A state with null data passes the cast and is then treated as non-null. In ExpertsSection, it.data.data dereferences that value directly. A SUCCESS state with no payload would throw there, and the surrounding try would swallow the error, so the list probably never updates. The types promise something the producer does not guarantee.

I could filter null-data states out before dispatching, but loading and error states legitimately have no payload. Making the data type argument nullable, for example BlogArticlesV3? and Experts?, lets the compiler force safe calls everywhere. So I change it consistently across ArticleListSection, the other sections, their LiveData holders, and the BlogLearAbout and BlogBannerComponent composables. The rest of ArticleListSection.updateData still needs a look for direct dereferences. A test should send a SUCCESS DataAction with null data to ExpertsSection and expect an empty list rather than a hidden shimmer over a list that never updates.